The group list screen is out of step with the chat and group layers it relies on. Those layers now name their operations after the server's chat endpoints and the chat service's sessions. The screen still calls them by their old group-oriented names, so it no longer builds. It needs to call the current operations for five things: hiding a conversation, dismissing a group, quitting a group, loading the group list, and reacting to a group-changed event. Its behaviour should stay exactly as it is now.

Today GroupFragment uses five calls. It hides a group's session through ChatSessionDao and then asks ChatServiceProxy.removeChat to drop it. It dismisses a group with GroupApi.dismissGroup and quits one with GroupApi.quitGroup, passing the group id, the current uid and the literal "2". It loads the list with GroupApi.getGroupList. On a GroupChangedEvent it stores event.needsRefresh() into needRefresh, where the last event wins.

Those names have probably moved to match the chat endpoints and the service proxy. The intended counterparts are ChatServiceProxy.removeSession, GroupApi.deleteChat, GroupApi.operateChatUser and GroupApi.getChatList, plus isGroupChanged on the event. I will switch each call site and keep the arguments and callbacks as they are: the same id, uid and "2" for quitting, the same ResultCallback bodies, and the same show-driven deletion of local messages and sessions. I won't add wrappers with the old names, because that would leave two vocabularies for the same operations.

Before relying on this, I still need to check a few things in the rest of the project:
- that operateChatUser takes its arguments in the same order, and that "2" still means quit;
- that deleteChat really dismisses the group rather than only leaving it;
- that isGroupChanged keeps the meaning of needsRefresh, so a later event that needs no refresh still cancels a pending one as the comment says.

Any other callers of the old names, in other fragments or activities, need the same update. A test should check three things: quitting sends the "2" operation for the current user; dismissing removes the row only on success and shows the error otherwise; and a sequence of group-changed events leaves needRefresh matching the last one.